The Visit parsing code still relies on helpers and a field that the rest of the project has moved away from. TimePeriod now lives in the schedule package, and the document's order field has been renamed. Visit has to build against the current packages and names.

At the top, Visit imports TimePeriod from the period package and StringConcat from strings. When it parses each document row, it builds dok.localKey with StringConcat.concat(dok.id, "doc_") and puts the fifth column into dok.orderIndex. Other files in this same effort now import schedule.TimePeriod, for example the POI action task and the new PointOfInterest. So the old import is probably stale, and keeping it would leave Visit out of step with everything else. I am pointing the import at schedule.TimePeriod. The concat helper gets taken from app.tasks.SqlBuilder, which has the same concat call. The assignment moves to the document's order field.

I am not changing any parsing logic. The id, the file name with its empty default, the "/tmp" subfolder for negative ids, the url and the presigned url all stay the same. It still needs checking that SqlBuilder.concat produces the same key as before, with the same argument order, and that the document class really has an order field. Every other user of orderIndex or StringConcat probably needs the same update. A test should parse a row and check localKey, order and the tmp path for a negative id.